The product-list adapters build their red "严选" and tag badges by calling QMUI helpers through opaque, unreadable names such as OooO0o.OooOOOo and OooO0o.OooO0O0. It is hard to tell which helper is meant and whether the badge text is sized in sp or dp, and that slows maintenance. The wanted outcome is that every badge and size calculation uses QMUI's readable public display helpers, while badges look exactly as they do now.

In FenLeiAdapter_tow, both the 严选 label span and the biaoqian tag span are built with a RadiusBackgroundSpan. Its text size comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooOOOo(context, 11). The name gives no hint of what the method does. From how it is used, this is probably an sp-to-px conversion for the badge font. Elsewhere the same class's OooO0O0 is used for corner radii and layout spacing, which reads like dp-to-px. OooOO0 reads like screen width, and OooOO0O, added to a toolbar height, reads like status bar height. So I map these calls onto QMUIDisplayHelper.sp2px, dp2px, getScreenWidth and getStatusBarHeight.

For this file I keep the fully qualified style the code already uses, com.qmuiteam.qmui.util.QMUIDisplayHelper.sp2px(context, 11), rather than adding an import. That keeps the edit local. The colours, the size argument of 11, the index/end calculation and SPAN_INCLUSIVE_EXCLUSIVE all stay the same.

The same replacement has to happen in FenLeiAdapter, HomeMultiItemAdapter and ProductdetailFragment, plus any other callers. ProductdetailFragment also imports an unreadably named support class in place of FragmentStatePagerAdapter. A test, or at least a visual check, should confirm that sp2px(context, 11) gives the same pixel size the old call did, so badge text does not change. It should also confirm the spans still cover only the label characters, for example 0..2 for "严选 ".